The web API suite for CRM, stats and common tools tests the address re-link repair tool, but it never touches the companion maintenance endpoint that clears all caches, /mgr/tools/delAllCache. That endpoint can break, whether from a permission, a routing or a handler problem, and nothing would catch it. The W27 test should also show that a staff member holding the right permission can call the cache-clearing tool and get a success code back. The repair tools then get coverage as a pair.

Right now the staff fixture in the setup gets a long list of permission codes. "mgr.tools.worker.relinkAddress" is on it, so mgrToolsRelinkAddress can post to /mgr/tools/relinkAddress, expect code 0, and then poll with until() until the order's customer longitude becomes 121400000. There is no call to /mgr/tools/delAllCache at all. That endpoint is probably guarded by its own permission, which I take to be "mgr.tools.delAllCache" going by the naming pattern, and the fixture doesn't grant it yet. I'll check the controller to confirm the exact code.

I'm extending the existing W27 test instead of writing a new one. The fixture, the signed-in staff user and the post helper are already there, and both endpoints sit under the same /mgr/tools family. The permission goes into the WebApiFixture constructor list next to the relinkAddress one, because the staff user is built once with its grants. The only other edit is the Javadoc, so it says the tools re-link addresses and clear the caches.

I'll put the cache-clearing call after the re-link assertion has passed. That way it doesn't race the asynchronous re-link, and clearing the caches can't affect the order the re-link just fixed. The test should only pin down that posting an empty body returns code 0, which covers routing, the permission check and a handler that doesn't throw. I'm not asserting on cache contents. Those depend on infrastructure the test can't observe cleanly, so such a check would probably be brittle.